On the 我的 tab, the 我创建的歌单 title shows how many of my playlists are listed, not how many I own. With three sheets it reads (2) while 我收藏的歌单 correctly reads (3). It should show the full total, as the collected title already does.

The tab lists at most two playlists of each kind. The test sets up three created sheets (一号歌单, 二号歌单 and a 三号歌单 that must not appear) and several collected ones. The collected title already counts them all and shows (3). The created title shows (2), so it probably takes its number from the list after it is cut to two rather than from everything the user has. The two titles then disagree, and the created one understates what a tap on it will open. I plan to make the created title count the whole set, the way the collected title does, and not change what is listed. Where that count comes from in the tab's code still needs a look before I touch it.

The test should pin down all of these at once: title (3), only the first two sheets listed, 三号歌单 absent, and no 新建歌单 row. Together they show the count and the two-row cap are separate. I also want the cases with one or zero created sheets to keep their current titles and 新建 row behaviour. Those are not in this test, so they still need checking.